When the audio file is missing, `AudioController.play` fails quietly, but calling `stop()` or `isPlaying()` afterward crashes with a null pointer. Those calls should keep working: `isPlaying()` should report false and `stop()` should do nothing, so missing audio never takes down the demo.

In `AudioController`, `stop()` calls `tune.stop()` and `isPlaying()` returns `tune.isPlaying()`, both without checking for null. If the file cannot be loaded, `tune` is probably never assigned, so either call throws. The `play` path already tolerates a missing file, so the fix belongs in these two accessors. I'll guard them: `stop` becomes a no-op when `tune` is null, and `isPlaying` returns false. The other route would be a dummy tune object, but that means more code for the same result. The two guards are enough.

The test has to prove the null case is handled. `tune` is a private static that an earlier test may have left set, so it must be cleared first. I'll reset it through reflection, set `url` to null, and call `play` on a missing path. Then I'll assert that `isPlaying()` is false and that `stop()` does not throw.